JumpUtil casts its String parameters to String before putting them into intent extras, as in `(String) neckband` and `(String) title`. These casts do nothing and make the code look like a type conversion is happening. Readers should be able to see at a glance that the values go into the intent unchanged. Extras and behaviour must stay exactly as they are.

Several intent builders in JumpUtil put a value into an extra with a cast to String. The title paths (toVersion, toBleSettings and the help screen) all use KEY_TITLE, and one builder uses KEY_NECKBAND. In the title methods the parameter is already declared as String, so the cast is only noise. I need to confirm that neckband is also a String. Otherwise, dropping its cast could make `putExtra` resolve to a different overload, which would change what the receiving screen reads under KEY_NECKBAND. If it is a String, the compiler picks the same `putExtra(String, String)` overload either way.

Null values are the edge case that matters. The comment says a null neckband is stored as a null extra. With a String-typed argument, the overload and the null handling stay the same, so I can simply remove the casts rather than adding null checks or helpers. This is the same kind of small tidy-up as inlining single-use locals elsewhere. A test can assert that each intent carries the expected extra under its key, including a null neckband.